Two problems in the framework's list screens and fragments need fixing and covering by tests. First, on a list screen, a second pull-to-refresh that lands inside the refresh throttle seems to leave paging shut, so scrolling to the bottom no longer fetches the next page or reaches "没有更多了". Second, a fragment that uses EventBus and comes back from the back stack runs its setup again and tries to register a second time. It should stay registered exactly once and unregister when its host is destroyed. Both are ordinary user actions that should work.

The list tests in this file load page 1, scroll to the end, and check what happens with paging. They never press refresh in between, so the throttled refresh path is not tested. The activity test expects "success 15" then "success 5". The lazy fragment test counts three requests: page 1, a failed page 2, and the retry. Neither test does what a real user often does, which is to refresh and then pull again straight away.

I think the problem is in how the base list handles a pull that the throttle rejects. A refresh that does go out probably closes load-more for a while. Then the second pull is ignored, and nothing reopens paging. The list is left with a spinner or with paging switched off, even though no request is pending. The fix belongs in the shared list base class, which is not this file, and I still need to check which flag it is. The tests here have to catch the bad state whatever the cause. In both tests I add a real refresh and wait until it completes. For the activity I wait until `s.calls` has two entries. For the fragment I wait until `RequestTest.seen` has two entries and then pump a little more. Then I call `onRefresh()` again right away so it falls inside the throttle. After that, the existing bottom-scroll checks have to pass as before. The expected call list grows to "success 15", "success 15", "success 5", and the fragment's request count goes to 4. The throttled pull must not add a request of its own, so the exact counts also show that the throttle still works.

The second problem is clearer. In `FrameFragment.initCreate`, `isRegisterEventBus()` leads straight to `EventBus.getDefault().register(this)`. That method runs again when the view is rebuilt after a pop from the back stack. The fragment object is the same one and is still registered, so EventBus will probably refuse or throw on the second call. I considered moving registration to `onCreate`, or unregistering in `onDestroyView`. Moving it would break the rule that registration happens before `initCommon`, `init` and `initData`, which exists so sticky events can arrive during setup. Unregistering in `onDestroyView` would drop events while the fragment sits on the back stack, and it would change when existing subclasses stop receiving events. Guarding with `isRegistered(this)` keeps the timing the same and makes a repeated call harmless. Unregistering on destroy should stay as it is.

To test this, `LazyList` needs a way to turn the bus on. I add a public `bus` field and have `isRegisterEventBus()` return it, so the other tests keep running without EventBus. The new test builds a plain `FragmentActivity` through an `ActivityController`. It adds the fragment to `android.R.id.content`, replaces it with a second `LazyList` on the back stack, and runs the pending transactions. Then it pops with `popBackStackImmediate`.

The test checks two things after the pop. The original fragment's list must be attached to a window again, which proves the view really was rebuilt, and the fragment must still be registered. Then `host.destroy()` must leave it unregistered, so the guard does not leak a subscriber. This needs imports for `FragmentManager`, `EventBus` and `ActivityController`.

I also update the class comment to mention the back-stack case. There is one edge case for the list tests. The pull inside the throttle has to happen quickly enough to count as throttled. That is why I call it right after the first refresh finishes and do not wait long.